On the offline recharge screen, typing a decimal amount or a very long number and pressing submit probably crashes the app instead of showing a field error. There is also no upper limit, so any amount above 1000 MVR gets through for Raastas or Reload, unlike the main recharge screen. Picking a contact also leaves its database cursor open. The screen should validate amounts safely and consistently.

The submit validation in ActivityOffline parses the amount with Integer.parseInt before comparing it to the Raastas minimum of 11 and the Reload minimum of 8. A value like "12.5", or a digit string too large for an int, makes parseInt throw a NumberFormatException. Nothing around these checks catches it, so the activity probably crashes. Switching both comparisons to Double.parseDouble accepts decimals and values of any size, and still compares them numerically. This matches the change going into RechargeFragment. I still need to check whether an empty field is rejected before these branches, because parseDouble throws on an empty string too.

I also want a single new branch, after the two minimum checks and before the "no radio selected" check. It rejects amounts above 1000 when either radio is checked, with the error "Maximum amount is 1000 MVR". Exactly 1000 stays allowed, since the comparison is a strict greater-than. It sets focusView and cancel like the other branches.

Separately, the contact-pick handler reads the phone number from its Cursor and never closes it. I will close the cursor right after the reads. The number is already a copied String by then, so the filtering that follows is unaffected.

Tests should cover 10.5 for Raastas (minimum error), 1000 (accepted), 1000.01 and a 20-digit value (maximum error), all without throwing.